The customer contract list screen has a search header with a date range and a contract number field. There is no test showing that typing a contract number and pressing search narrows the list to just that contract. Users depend on this filter to find one contract quickly, so this behaviour should be covered by a test.

The existing CustomerContractActivityTest drives CustomerContractActivity through Robolectric and checks the detail view fields: the process employee, the stamper and the status text. Nothing exercises the search header, so a regression in the contract-number filter would go unnoticed. In the list adapter the header sits at position 1, and it holds start_date_tv, end_date_tv, contract_no_et and search_tv. I plan to set a date range of 2023-12 to 2024-05, type "2024002" into the EditText, and click search. The list reloads asynchronously, so I wait with Screens.until rather than asserting right away.

The count to wait for is 3. The header rows take the first positions, which probably leaves a single result row at position 2. That is inference from the adapter layout and still needs checking against the adapter. I then assert that the row's contno_tv reads "HT2024002". This shows that the typed fragment matches by substring within the full contract number, and that only one contract comes back. I only need to add the EditText import; no production code changes.